In verbose mode, the test host logs each started activity by its short class name only. When a game opens a web page or passes string extras, the log gives no clue to what was opened. The log should show the intent's data and its string extras.

Right now, when the verbose flag is set, Host prints "[started X]", where X is the activity name after its last dot. That tells me which screen came up but not what it was given. For activities such as ProtocolWebViewActivity, the URL or extras are the interesting part, and they are missing from the log. I plan to build a suffix. It starts with the intent's data, when present, preceded by a space. Then, for each extras key, I append " key=value", but only when the value is a String. That keeps bundles, parcelables and numbers out of the line.

I have to guard the edge cases. getData() can be null. getExtras() can also be null, so in that case I iterate over an empty set. I need to check that HashSet is imported. This only affects verbose output. The line format stays "[started Name…]", with the suffix placed before the closing bracket. A quick check would be to run a test that launches the protocol web view and confirm its data shows up in the printed line.